The design kit's generated Epoxy builder functions for the title-description row and the divider are being renamed so that they match their view class names. The family bonus "select member" list controller still calls the old builders and has to follow the new names. Otherwise it stops compiling.

Today SelectFamilyMemberEpoxyController loops over data with forEachIndexed. For each member it emits a titleDescription row and then a divider. The row id is "member_$index" and the divider id is "member_divider_$index" with DividerView.Type.SMALL. The builder extension functions come from the design kit. That kit now exposes them as titleDescriptionView and dividerView, which look like they are named after the view classes. The old imports will no longer resolve.

The fix is a straight rename of the imports and call sites. The ids, state, keyedClickListener and divider type stay exactly as they are. I'm deliberately not touching the index-based ids or the trailing divider after the last item. Both are documented in comments and fall outside this rename. Other consumers of these builders elsewhere in the project probably need the same update and should be checked. No new test is needed. Compilation plus any existing controller or screenshot tests should confirm that the rows and dividers still render with the same ids.